The binding classes for the artist, genre and album list items are hard to read and maintain. Their comments refer to data-binding ids by bare numbers such as 0, 38 and 50, which say nothing to a reader and go stale if the ids are ever renumbered. Local variables use capitalised names that look like types, and the inflate helpers carry casts that add noise. The goal is to make these classes read like ordinary project code: comments should name ids symbolically, locals should follow normal Java naming, and runtime behaviour must stay exactly as it is.

Right now `executeBindings` in `InstanceArtistBinding` reads the view model into locals named `ViewModel`, `ViewModelSoungCount`, `ViewModelName`, `ViewModelOnClickMenu` and `ViewModelOnClickArtist`. It then applies them under two masks. Mask 7 refreshes `albumSongCount`. Mask 5 refreshes the menu listener, the artist name and the root click listener. The comments explain the bit layout well, but they refer to "field id 38" and "fieldId 0". Meanwhile the condition they describe already compares against `BR._all`, and `setVariable` compares against `BR.viewModel`. So the prose and the code talk about the same things in two different vocabularies.

The cause is simply that the comments encode ids as literals. A reader has to work out that 38 is `BR.soungCount` and 0 is `BR._all`. If the BR table is ever renumbered, which probably happens when properties are added, the comments turn wrong while the code stays right. Naming the constants fixes both problems. The unusual spelling `soungCount` matches the getter `getSoungCount`, so I keep it rather than invent a corrected name that does not exist.

For the locals, I rename them to lower camel case: `viewModel`, `viewModelSoungCount` and so on. Capitalised locals read like type names, and `ViewModel` in particular looks like a class. I leave the `ViewModel` parameter of `onChangeViewModel` as it is for now, because this pass is about the bind body and the comments. The renames are purely lexical, and every use stays inside `executeBindings`, so nothing outside can depend on them.

In the `inflate` overload that takes a root, I replace the `(InstanceArtistBinding)` cast with an explicit type witness, `DataBindingUtil.<InstanceArtistBinding>inflate`. The method is generic over the binding type, so the witness states the intent without a cast. I could also rely on plain inference from the return type, but the witness keeps the target type visible at the call. I also drop the `(ViewGroup)null` cast in `inflater.inflate(R.layout.instance_artist, null, false)`. The first argument is an int resource id, and the other `inflate` overload takes a parser, so a bare `null` cannot be ambiguous. I should still compile to confirm that.

The same cleanup has to happen elsewhere. `InstanceGenreBinding` needs its `fieldId 0` comment changed to `BR._all` and its locals renamed. `InstanceAlbumBinding` has comments citing id 50 and fieldId 0, plus a long list of capitalised locals. The second `InstanceArtistBinding` variant has the same numeric comments in `setVariable` and `onChangeViewModel`, and the same cast in `inflate`. If I touch all of these together, the comments stay consistent across the item bindings.

Since nothing observable should change, tests should pin down the existing behaviour and not anything new. A `BR.soungCount` notification should rebind only the song count and leave the name and listeners untouched. A `BR._all` notification or a view model replacement should refresh all views. Binding with a null view model should clear the texts and set null click listeners. Other field ids should return false from `onChangeViewModel` and request no rebind. Both `inflate` overloads should still return a correctly typed `InstanceArtistBinding` for a null root.